The journey tests for meetings, networking, home and notifications each carry their own copy of the same scaffolding. Each one starts and stops the stub server, clears the app database, points the app at the server's base URL, sets a device id, follows the splash to its first screen, and signs a ticket holder in through the welcome form. The copies are already drifting apart in small ways, and any change to the startup or sign-in flow has to be made in every file. I want that shared startup and ticket sign-in to live in one place, while each journey test keeps only its own scenario.

Right now MeetingJourneyTest owns a `StubServer`, an `app` getter and a list of `ScreenDriver`s. Its `@Before` clears the app database, starts the server, sets the `techne.api.base_url` system property, and writes `ANDROID_ID` as "device-1" before adding Ada, Grace and the meeting data. Its `@After` closes every driver and stops the server. A private `startApp` builds `SplashActivity` and makes the Lottie drawable visible. It then idles the main looper in 50 ms steps, for up to 10 seconds, until the splash starts an activity. `homeOf` uses that to open the welcome form, checks that "Skip" shows, clicks it, types the booking reference, presses "Enter", and starts the home it opens. NetworkingJourneyTest, HomeJourneyTest and NotificationsJourneyTest have the same block almost line for line.

Every journey needs the same running app against a stub server, so the fix is a common superclass, `Journey`. It will hold `server`, the drivers, the environment setup and teardown, the splash-following start, and a `signInByTicket(reference)` that returns the home driver. I prefer a base class to a JUnit rule or a helper object here. The tests already lean on `server` as a plain property: `meetings` is just `server.meetingStore`, and setup calls `server.addUser` and `server.addTicket`. Inheriting keeps those call sites unchanged. A rule would mean reaching through a field everywhere.

The catch is ordering and naming. MeetingJourneyTest keeps its own `@Before fun setUp()` to seed users and meeting slots, and that seeding needs the server already running. JUnit 4 runs a superclass's `@Before` methods before the subclass's. But that only helps if the base method is not overridden or hidden. Kotlin would also reject a second `setUp` unless the base one is open and the subclass says `override`. So the base class's before and after methods need names that no journey uses. `server` must be visible to subclasses, since `meetings` and `homeOf` read it.

After the move, `homeOf` shrinks to adding the ticket and calling `signInByTicket("REF-$token")`. It keeps its own check that the home shows "Networks". The old version also asserted that "Skip" showed before clicking it. The networking and home copies never had that check, so whether the shared sign-in keeps it still needs a look. Keeping it is cheap and catches a welcome form that changed shape. The imports for `Intent`, `Looper`, `Settings`, Lottie, the splash activity, Robolectric, `RuntimeEnvironment`, `shadowOf`, `Duration`, `StubServer` and `After` all leave this file. `HttpURLConnection`, `URL` and `SimpleDateFormat` stay because the tests still use them.

The other three journey files get the same treatment. NotificationsJourneyTest still imports `Robolectric` and `shadowOf` for its own push handling, so only the duplicated parts go there. Drivers opened inside the shared sign-in must still be recorded, so teardown closes them. The welcome driver should still be closed before the home is started, as it is today.

Nothing new needs testing, since this is a pure refactor. The existing journey tests are the check: every meeting, networking, home and notification scenario should pass unchanged. Running one class after another also confirms that the database clearing and the server restart between tests still happen from the base class.